The flyer detail screen has three small faults. The delete option can stay hidden when the flyer belongs to the viewer. The comments popup says "No Comments" even when the detail already lists comments. After a failed flag or favourite request, those buttons cannot be tapped again. Each of these should behave correctly.

In the detail reply handler, deleteFlyerLay is set to GONE when the flyer's owner is not the stored user_id. Nothing ever sets it back to VISIBLE, so it keeps whatever state it had before, for example from the layout or an earlier load. I'll add an else branch that makes it VISIBLE for the owner. In the popup, the "No Comments" check looks only at userCommentListtt. That list is probably filled only by a separate fetch, while the newest comments from the detail reply sit in commentListtt. So the empty text should show only when both lists are empty.

onPostError is empty right now. The flag (locationImageView) and favourite (favImageView) buttons are probably disabled when tapped, to stop double requests. After a failure they stay disabled, so I'll enable both again there. I'm not branching on the request id; I still need to check whether any other request sharing this callback should leave them disabled.

Tests should cover two cases. An owner's flyer shows the delete layout and deleting it works. Tapping a comment row opens a popup with the four comments and the no-comments view GONE.